Several places across the login and logging code pass bare integers where Android's named constants exist, for example a literal 1 as a toast duration or 128 for package-info flags. Readers need explanatory comments to follow them. Replace these magic numbers with the platform's named constants so the code explains itself, without changing behavior.

In LoginRepository, when a token login returns TOKEN_EXPIRED_CODE, the code shows a Toast with a literal 1 as its duration. That value means Toast.LENGTH_LONG, but nothing at the call site says so. LoginManager has the same expired-token branch with the same literal. LogUtils and LogcatUtils also pass 128 to getApplicationInfo and bare 0 or 1 to Toast.makeText, and each carries a comment explaining what the number means. I'm switching every one of these to Toast.LENGTH_LONG, Toast.LENGTH_SHORT or PackageManager.GET_META_DATA. LogUtils needs the PackageManager import. The comments that only translated numbers can go, but the surrounding notes stay.

Behavior shouldn't change at all, since the constants have the same values as the literals. The message fallback and the preference reset to PASSWORD stay as they are. A test of the expired-token path should still see a long toast with the server message, or the default text when the message is empty, and should see the login type saved as PASSWORD.